The known-defects fragment still imports its back wish from an old location that no longer exists, now that the defects wishes live as nested types. Besides that, the screen cannot get at the list of defects it was opened with. The fragment should compile against the new wish types and offer that list, read lazily.

KnownEvneVanFragment imports BackWish from the defects package, but the wishes in app.defects are now grouped under Wish. Other screens are getting the same treatment: the unlock wish is now Wish.UnlockVehicle, and the defects outcomes are now Outcome.Back and Outcome.GoToNext. Aliasing app.defects.Wish.Back as BackWish is the smallest fix. The back-press code keeps compiling with no edits, and the file stays consistent with how the mappers alias the outcomes.

The fragment also needs the defects list it was created with. I'll follow the pattern the sibling fragments use. BrireNiaDetailsFragment builds its holder from an argument provider that takes the fragment and 0, and I'll build a lazyState the same way through LazyFactory.create with defects.presentation.DefectsSource(this, 0). It has to stay lazy because the arguments exist only once the fragment is attached. The source's result has to be cast to List<String>, which is unchecked, so I'll suppress that warning. It still needs checking that DefectsSource really yields strings. A test should confirm that back still sends Wish.Back and that lazyState returns the defects passed in.